In the billing records screen, the field that holds the top-up (充值记录) tab's fragment is named after bill records, even though it holds a TopUpRecordFragment. That is easily confused with the consumption-records fragment. Rename it to match what it holds, with no change in behaviour.

The activity has three tabs, titled "充值记录", "消费记录" and "免费记录". Each is backed by a field. Position 1 uses billsRecordFagment (a BillsRecordFagment) and the third tab uses properietaryFragment. Position 0 creates a TopUpRecordFragment through newInstance() but stores it in a field called billRecordFragment. Next to billsRecordFagment, that name suggests the wrong tab, so a reader can easily mix up the top-up and consumption fragments. I'll rename the field to topUpRecordFragment so it matches its type and tab title. This fits the naming clean-up happening in other activities.

I'm only touching this one name. The odd spellings in billsRecordFagment and properietaryFragment stay as they are to keep the change small. The declaration and the case 0 assignment are the places I know of. Any other use of the old name in the class, such as a later click or refresh handler, still needs a look, and the compiler will flag any I miss. Since it's a private field, nothing outside the class is affected. There's nothing new to test beyond confirming that the first tab still shows the top-up records.